On the settings confirmation page the printer status is not checked for real. The effect behind the printer label only sets the ready flag to false and never runs the existing printer-check coroutine, so the label is never filled in by the check. That coroutine also refers to state and helper types that don't resolve. The settings page should run the real check. With no printer attached it should report that no printer was found ("Nie znaleziono drukarki") and keep the Test action disabled, so users see why printing isn't available.

Right now ValueRefreshEffect is a small Kotlin class implementing suspend (CoroutineScope) -> Unit. Its invoke sets ready.value = false and nothing else, so the label state is never written by it. The real logic is in CheckStatusCoroutine, a Java SuspendLambda. It takes a loading state, a message state and an AppViewModel, tries to obtain a client, and treats any failure as having none. That class can't be used as it stands. Its fields and constructor use an unclear type R.X_2, it rethrows a failed resume value through an unclear H5.b_2.K call, and it implements raw Function2.

I'll type the two state fields, the constructor and the locals in create and invokeSuspend as Compose's MutableState, since the Kotlin caller already holds MutableState<Boolean> and MutableState<String>. I'll use kotlin.ResultKt.throwOnFailure for the resume check, which matches the existing comment. I'll also declare Function2<Object, Object, Object> so Kotlin can treat the instance as a suspend lambda. Then ValueRefreshEffect becomes a function that builds the coroutine with a null completion and casts it to suspend CoroutineScope.() -> Unit, under an unchecked-cast suppression. The call site probably keeps working because the name and parameters stay the same. Porting the body to Kotlin would duplicate logic that already exists, so I'm not doing that.

The key edge case is that no printer is attached. Obtaining the client then throws or yields nothing, and the coroutine has to write the not-found message and leave loading false. A Robolectric test should start MainActivity, wait for the main page and navigate to the confirm-settings page. It should then wait for "Nie znaleziono drukarki" on screen and assert that the node containing "Test" is disabled.